Without a SIM card, the carrier country comes back as a non-empty placeholder text. The dialling prefix then becomes "0" instead of nothing, and offline transactions are allowed whenever the configured offline country happens to match that text. With no SIM there should be no country and no prefix, and offline should not be allowed.

Today `carrierCountry` returns the lowercased SIM ISO code. If that code is empty or reading it throws, it falls back to the `no_sim` string resource, and that resource holds real text. `carrierPrefix` checks only `TextUtils.isEmpty` on that result. So the placeholder passes the check, goes to `PhoneNumberUtil.getCountryCodeForRegion` as a region, and comes back as 0, which gives the prefix "0". `isAllowedOffline` compares the country to `offline_country` ignoring case, so a device with no SIM counts as being in an allowed country if the two strings match.

The simplest fix that keeps the existing fallback path is to make the `no_sim` resource empty. Then the empty checks already in place give "" for the prefix, and the offline comparison fails as long as `offline_country` is not itself empty. I should confirm that, because an empty `offline_country` would match an empty country. Any screen that shows `no_sim` to the user probably needs a look, since it would now show nothing. The comments in these three methods must describe the empty fallback. Tests should cover the no-SIM case and the exception case: `carrierCountry` returns "", `carrierPrefix` returns "", and `isAllowedOffline` returns false.